Several calculations in the Button activity carry explicit casts that do nothing, which clutters the code and triggers redundant-cast warnings. The clutter should go, as part of a wider tidy-up across classes, while the edit-box scaling and banner placement keep exactly the same values.

In onCreate the scale factors are computed as (float) 실제넓이 / 800f and (int) (실제높이) / 1280f. Dividing by a float literal already promotes the left side. The (int) on 실제높이 is a no-op only if the field is already an int, so I check its declaration first. In onPostExecute the banner position casts adView.getWidth() and getHeight(), which already return int, and also casts 실제넓이. Dropping these leaves the arithmetic the same, but only if 실제넓이 and 실제높이 are ints. If they were floats, removing (int) would move where truncation happens, so I confirm the types before touching them.

The existing comments give the expected values: on a 400x640 screen both ratios are 0.5, and a 720 px screen with a 320 px ad gives 애드X = 200. Integer halving has to stay, because odd widths round down. A test should pin those numbers. The same cleanup runs through other classes, and each cast there needs the same type check, since a float-to-int division change would be a real regression.